The delivery scan list and the store goods list choose between "replace the list" and "append a page" by passing the bare integers 1 and 2. These values are spread across activities, presenters, fragments and the contract docs, and the only record of what they mean is in comments. That is easy to get wrong when a new caller is added or an existing one is edited. I want the meaning of each pull kind to be readable and checked at every call site and switch. Behaviour, paging and indicator handling should stay exactly the same.

Today DeliveryScanActivity calls present.getDeliveryList with a literal 1 for the first load and pull-to-refresh, and a literal 2 for load-more. Its onGetList and onGetListFail switch on those same literals to pick endRefreshing versus endLoadingMore, and to pick setmList versus appending to the adapter's existing list. DeliveryScanPresent uses the same numbers to reset mPageIndex to 1 or increment it. It also decrements mPageIndex on a request error only when pullType is 2. StoreFragment follows the same convention with requestGoodsList(1) and requestGoodsList(2). The class Javadoc, the contract doc and the presenter comment explain the numbers. They are the only thing tying 1 to "refresh" and 2 to "load more".

Nothing is actually broken. The risk is that the convention lives in comments and in several separate switch statements, so a typo or a swapped literal would compile silently. The fix is to give the two values names in one shared place. I'll use PullType in the store data package, with REFRESH and LOADMORE, and use those names everywhere the literals appear.

I'm choosing int constants, not an enum, for two reasons. The contract signature getDeliveryList(int pullType, String phonenum) and the view callbacks already take int. The switch statements also rely on constant case labels. So PullType.REFRESH and PullType.LOADMORE have to be compile-time constant ints for `case` to accept them. Keeping int means no signature changes ripple through the contract or the callbacks. The values must stay 1 and 2 so existing behaviour is untouched, including any caller I don't convert. The default branches stay as they are: in the presenter an unknown value keeps the current page, as the contract doc says.

Edge cases stay as before. The empty-page path still stops the indicator first. A load-more whose adapter has no list still drops the page. A load-more failure in the presenter still undoes its increment. Load-more still returns false when present.isLastPage() is true or the user info is null. I also need to rewrite the comments that spell out "pullType 1" and "pullType 2". That covers the Javadoc on the activity and the contract, plus the presenter comment, which becomes redundant. Otherwise the docs would describe numbers the code no longer shows. StoreFragment's requestGoodsList callers and its two switches get the same treatment so both screens share one vocabulary. Other screens may use the same 1/2 convention; that still needs a look.

For tests, I'd pin that PullType.REFRESH equals 1 and LOADMORE equals 2. On the presenter side, a refresh sets mPageIndex to 1, a load-more increments it, and a failed load-more restores the previous index. On the view side, REFRESH replaces the adapter list and ends refreshing, and LOADMORE appends and ends loading more. Any other value should leave mPageIndex unchanged.